Callers across the app now ask the channel repository for things under names it does not answer to, such as `instance()`, `getNextItem()`, `getFavoriteStatus()`, `getSeasonItems()` and `updateEpisodeHistory(...)`. As a result the project does not build. The repository should accept those names and return exactly the same data, and do exactly the same work, as the calls they stand for.

Each new name the callers use matches one existing repository call. For example, CallbackDispatcher used to read `getFavoriteMovies()` and now calls `getFavoriteStatus()`. SeriesInfoResponder swapped `getFavoriteSeries()` for `getSeasonItems()`. MobileSeriesInfoActivity now calls `updateEpisodeHistory` where it used `saveSeriesProgress`. Several of these names are unclear about what they return; `getSeasonItems` actually hands back favourite series, and `loadEpg` only marks an item recent. I will not reinterpret them. Each one delegates straight to the call its caller used before, so behaviour stays the same. Renaming the existing methods is not an option, because other callers still use `getInstance()`, `getMovieHistory()`, `getSeriesHistory()` and the rest. So the originals stay, and the new names are thin forwarders added at the end of the class.

The write paths forward their arguments and the `ActionCallback` unchanged. `updateRecent` and `loadEpg` both map to `setRecent`. `instance()` must return the same singleton as `getInstance()`. The renamed setters on the helper and settings objects, and the new `AppUtils` names, live in other classes and still need checking there. A test should pin down that `instance()` is identical to `getInstance()`, that each read forwarder returns the same list as its original, and that each write forwarder invokes the given callback just as the original does.